If the user presses back while the splash screen is still waiting, the app closes but then reopens on its own once the delay ends and the next screen appears. Leaving the splash screen should leave the app for good. The delayed move to the next screen must not happen after the splash screen is gone.

Right now scheduleFinish posts an anonymous Runnable to the window's decor view with postDelayed. When it runs, it calls openCheckActivity and then finish. Nothing holds on to that Runnable, so nothing can cancel it. If the user backs out during the delay, the activity is destroyed, but the callback is still queued on the main looper. When it fires, it starts CheckActivity from a dead activity and brings the app back. I could check isFinishing or isDestroyed inside run(), but then the pending callback would still keep a reference to the activity. Cancelling it is cleaner.

So I keep the Runnable in a field and remove it from the same decor view in a new onDestroy, before super.onDestroy. I wrap it with the XrayTraceInstrument enter/exit calls that the other lifecycle methods use. If scheduleFinish never ran, the field is null. removeCallbacks probably treats null as a no-op, but I should confirm that. The test presses back, pauses, stops and destroys the activity, then idles the looper past the delay. It then asserts that no activity was started.